The comment repository turns every thrown error from a service call into a failure result with a default or parsed error model. That includes coroutine cancellation. When a screen is closed or a request scope is cancelled mid-call, the repository quietly returns an error result instead of letting the cancellation propagate. Callers can then show spurious error states or keep working after they should have stopped. Cancellation should pass through every repository call untouched, while real network and HTTP errors are still folded into results as they are today.

Each public method in CommentRepositoryImpl wraps its service call in a try block with a broad catch on Throwable. The catch pulls an error body out of an HttpException if there is one, tries to parse it with Gson into an API model, and otherwise falls through to the else branch that builds a default model. Because the catch takes any Throwable, a CancellationException thrown at a suspension point is caught as well and converted into an ordinary failure. That breaks structured concurrency: the coroutine does not see its own cancellation, and a cancelled caller can receive a result and act on it.

I see two options. I could narrow each catch to IOException and HttpException, but that would change which other failures become default models today, and I don't want to alter that behaviour. Instead, the first thing I'll do in each catch is rethrow when the throwable is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the java.util.concurrent one. Checking the type therefore also covers kotlinx's JobCancellationException and TimeoutCancellationException. Rethrowing a timeout means a withTimeout around these calls now raises instead of yielding a default model. That is the correct behaviour, but call sites that use withTimeout probably deserve a look. There are five catch blocks, and every one needs the same guard. I'll also update the comment that describes the else branch so it reflects the change.

A test should cancel the caller while the mocked service suspends and check that the cancellation propagates and no result is emitted. A second test should check that an HttpException with a body, and a plain IOException, still produce their results unchanged.